Every push message the app receives is posted as a system notification, whether it is news, a sanction notice or programme updates (matches, results, standings). Users can't opt out of kinds they don't care about. They want to choose which kinds reach them, with all kinds on by default.

Today onMessageReceived reads the JSON payload, takes "tag" into mensaje, and calls sendNotification with title, body and tag unconditionally. The tag already carries the kind: its first comma-separated part is "N" for news, "S" for sanctions, and the rest ("PA", "R", "CTA") belong to the programme. So filtering can key off that prefix without any server change. I gate sendNotification on NotificacionActivity.recibir(this, mensaje). That method maps the tag to a preference name and reads the boolean from local SharedPreferences, defaulting to true. The settings screen and the mapping stay in one place instead of the service parsing tags itself.

A few edge cases. A tag with no comma still splits into its whole self. Any unknown prefix counts as programme, so it is still shown unless the user turns programme off. If "tag" is missing, getString throws and the existing catch skips the notice, as before. A test should pin down that each prefix maps to the right preference, that an unset preference still lets the notice through, and that switching a kind off suppresses only that kind. The new activity also needs a manifest entry and a way to reach it from the menu. Both still need a look.